The close and apply buttons on the puzzle wallpaper result screen are handled by a separate Java click listener. That listener calls compiler-generated lambda helpers on the activity, such as createPresenter$lambda$0. This ties it to Kotlin's internal naming. The listener should call real, stably named members of the activity, so it keeps working when the Kotlin source changes.

Right now the close and apply handlers in PuzzleWallpaperResultActivity are inline lambdas. The close button calls finishCurrentActivity, which is private. The apply button shows the set-wallpaper dialog and reports the click through PuzzleWallpaperReporter.reportSuccessApplyClick(trackSpec). The Java ViewClickListener reaches these lambdas through synthetic names. Those names depend on the order and form of the lambdas, so they can silently change. BritenixDetailActivity has the same issue, and I am opening up its handlers too.

My plan is to move the apply body into a public onApplyClick() and make finishCurrentActivity public. Then the listener can call this.activity.onApplyClick() and this.activity.finishCurrentActivity() directly. The Kotlin setOnClickListener still calls the same code, so behaviour stays identical. One apply click still gives exactly one dialog and one report. The ordering of the dialog before the report also stays the same. A test should check that the close button finishes the activity, and that the apply button shows the dialog and reports once with trackSpec. It should check this through both the Kotlin path and the listener's case 0 and default branches.